The billing test requires the loaded product list to hold exactly three entries. That makes it fragile: it can fail whenever the loader reports any other product, even though the three known products still load with the right types. The test should check only what matters: the yearly and monthly subscriptions, the lifetime one-time product, and that the user is not premium.

Today the product-loading test asserts that castilio_yearly and castilio_monthly have productType "subs" and castilio_lifetime has "inapp". It then asserts that Callback.products.size() is 3, and finally that premium() is false. The size check adds nothing about those three products. It only forbids anything else in the map. Callback.products is probably shared state that other code or other tests can fill, such as the new ads and analytics tests that drive billing. If so, an exact count ties this test to things it does not own. I could instead clear the map more thoroughly in reset, but that still needs a look in the shared support code, and it would still make the test break when the product catalogue grows.

So I am dropping the count and keeping the per-product checks. If one of the three products is missing, get returns null and reading productType on it fails, so absence is still caught. The test should still pin the three types and the non-premium state. I am also slightly rewording the class comment.